In the cart adapters, the field `positions` does not hold a position. It holds the quantity a row had before a plus or minus tap. That name misleads anyone reading the quantity-change handling. The field should be named for what it stores, with no change in behaviour.

In this adapter's plus and minus click handlers, `item_num` is read from `lists.get(position)`. The same value is stored in the private field `positions` before `item_num` is changed. So `positions` is the previous quantity of the tapped row, not an index. The name invites confusion with the `position` parameter sitting next to it. The fix is a pure rename to `old_item_num`, which pairs clearly with `item_num`. I am not restructuring the handlers, because nothing about the logic is wrong here.

The edge case of a quantity of 1 on minus is untouched. The value is still captured before the `item_num>1` check, exactly as now. I will rename every reference, including any reads in the response handling that probably restores the old quantity on failure; those still need a look. The sibling cart adapters carry the same field and get the same rename, so the naming stays consistent. No new test is needed beyond confirming that it compiles and that plus and minus behave as before.